Publishing a questionnaire gives no feedback when it fails. A network error, a server reply that isn't a success, or an unreadable reply just leaves the user on the screen with no message. The user should see a failure toast, with a network hint when the connection fails. The key-up handling also delegates to the wrong superclass method.

Right now the publish callback only reacts on success. There it builds an intent with the "Id" extra set to orgId, starts the next activity and finishes. `onError` only logs with `Log.e`. A response that fails the success check falls through silently, and a `JSONException` is only printed. In all three cases the user taps publish and nothing visible happens. I'll give each path a `ToastUtil.show` call. `onError` gets "发布失败，请检查网络" because a connection problem is the likely cause. The non-success branch and the parse-error catch both get a plain "发布失败", since there the server answered but the publish still failed. Toasting keeps the user on the page so they can retry. That beats finishing the activity or opening the confirmation dialog.

Separately, the key handler at the bottom of the file shows `commonlyDialog` for the intercepted key and otherwise returns `super.onKeyDown(keyCode, event)`. This method is probably the `onKeyUp` override, so it should call `super.onKeyUp` and keep the default key-up behaviour for other keys. A test should check that each failure path shows exactly one toast, that the success path still navigates and finishes with no toast, and that keys the handler doesn't intercept still reach the superclass key-up handling.